The playlist-songs posting code, like several neighbours, runs its background conversion on a dispatcher referenced through an unclear name, `SPKQfmjS1.kvVWW8f62`, from kotlinx.coroutines. It should plainly use the standard IO dispatcher so the code reads clearly and follows normal coroutine conventions.

Right now `PostPlaylistSongsLambda.invoke` wraps the call to `SongsToListLambda(vm, resp)` in `withContext(SPKQfmjS1.kvVWW8f62)`. The import points at an unclear member under kotlinx.coroutines. The comment says the conversion happens inside that `withContext` and that a null result becomes an empty list. The intent is clearly an IO-style hop for the conversion. I'm switching the import to `Dispatchers` and passing `Dispatchers.IO`. That names the dispatcher directly and leaves the body, the comment and the null-to-empty handling as they are. I'm not adding a wrapper or injecting a dispatcher, because sibling files use the same direct form.

The same swap has to happen everywhere the odd reference appears: `PostSongListLambda`, `FilterPlaylistLambda`, the `toggleLike` helper, the click listeners, and the home fragment. The helper-based launch calls become plain `lifecycleScope.launch(Dispatchers.IO)`. Any other remaining uses still need a look so the old import can go. A test should check that the songs list is still produced off the main thread and that a null conversion still yields an empty list.